When copying a page's image files into the sync images directory fails, the error is only logged and both image names are still written to the config. The sync then points at files that are missing. A failed copy should stop preparation and report failure.

Right now the task in SinglePageSyncTask builds the name imageName plus the name originImageName, which is filePath plus "_origin.jpg". It copies the page's content file and its origin file into imagesDir with FileUtils2.copyFile. If that throws an IOException, the catch block prints the stack trace and execution falls through. It then fills imageArray[0] and imageArray[1] with both names, so the config lists images that may never have been written. The existing comment even says this outright. The enclosing method apparently returns a boolean, so the simplest honest fix is to return false from the catch. I would not try to list only the files that did get copied, because a half-written page set would still be inconsistent.

I'll update the comment to match the new behavior. Callers of this preparation step probably already treat false as failure, but I need to check how they react: do they abort the sync or retry? A test should make copyFile fail, for example with a missing content path. It should then check two things: preparation returns false, and neither name ends up in imageArray or the config.